The Join button's password check in FragmentPass compares the security type against bare numbers 1 and 2. The same happens across FragmentOtherNet's security handling. A reader has to recall which number means Open, WEP or WPA/WPA2. The codes should read by name in every place so the fragments cannot drift apart or be misread.

In FragmentPass the password watcher enables btnOk only when the trimmed password is at least 8 characters and encValue is 2 (WPA/WPA2), or when it is 10, 13 or 26 characters and encValue is 1 (WEP). Otherwise it disables the button. FragmentOtherNet repeats the same rule with the same magic numbers, plus 0 for Open. Its comments spell out the mapping, which is the sign the numbers do not speak for themselves. I want named constants that live with the security chooser, FragmentSecurity, and I'll reference them from both fragments. That way the meaning is defined in one spot rather than in comments next to each comparison.

The values must stay 0, 1 and 2, because the intent extra "security" and setSecurity already pass those integers. The constants have to be compile-time so they still work as switch case labels in FragmentOtherNet. Behaviour should not change at all. A test should pin that "abcdefg" under WPA2 keeps Join disabled, and that 10-, 13- and 26-character keys enable it under WEP.